In WatchStatsObserver, the local holding the watched duration read on ON_STOP is named `t`. That says nothing about what it holds and makes the stop handler harder to follow. Give it a descriptive name, with no change to what gets stored or when.

On ON_STOP, onStateChanged reads a double from `this.duration` through AppGlobals.readDouble and keeps it in a local called `t`. It then casts `t` to float and writes it with putFloat under the key "ws_" plus the video id, in the "selnetec_watchstats" preferences, using apply. A reader has to trace `t` back to `this.duration` to learn that it holds seconds watched. I'm renaming it `watchedSeconds`. The other locals, `cx`, `id`, `sp` and `putFloat`, stay as they are, because the confusion is mostly around the value being stored. The same readability cleanup is happening in neighbouring classes such as VolumeSliderContent.

This is a pure rename. The preference file name, the key, the float narrowing that the comment describes and the apply call all keep their current behaviour, and no other code can see the local. Existing tests should still pass. If there is one, it only needs to check that the stored float for "ws_"+id matches the duration as it is now.